The wall-grab pose timings (120 ms blend-in, 300 ms fade-out, 300 ms jump blend) are hard-coded in the client state class. The same magic numbers are repeated across several client and server classes. They should come from one shared definition so that tuning them keeps every class in sync.

Right now WallGrabClientState computes the grab blend by dividing elapsed time by a literal 120f. It computes the release fade by dividing by 300f and ends the jump blend once elapsed reaches 300L. Other copies of this class, and the client and server grab code, repeat their own literals: the 300 ms fade, the 10-tick regrab cooldown, the 20-tick fallback duration and the -0.04 slide speed. If any one copy gets retuned, the others drift. The clearest case is the cooldown: the client mirrors it only so it doesn't send grab requests the server would refuse. WallGrabLogic is already the shared home for grab logic, so I'm pointing each literal at a named value there: POSE_IN_MS, POSE_OUT_MS and POSE_JUMP_MS in this file.

The fade divisions cast to float so they stay floating-point division and don't become integer division. The jump check compares longs as before. All other pose logic and removal behaviour stays the same. I also have to update the sibling client and server classes. A test should check that the blend reaches 1 at POSE_IN_MS, reaches 0 and clears its entry at POSE_OUT_MS, and that the jump blend ends at POSE_JUMP_MS.